The home discovery fragment still calls unclear short helpers, such as Reflection.a.getClass() and Intrinsics.e, where the other fragments are being moved to readable Kotlin runtime calls. It should register its binding property and check the view parameter through clearly named calls, so it reads and behaves like its siblings.

Today the static initializer builds a PropertyReference1Impl for homeDiscoveryViewBinding and then only calls Reflection.a.getClass(). That touches the factory but never passes the reference through it. onViewCreated guards its view argument with Intrinsics.e, whose meaning is unclear from the name. HomeManageFragment, CalendarSettingsFragment and HelpFragment are getting the same treatment. So I want this fragment to use Reflection.property1(bindingProperty) and Intrinsics.checkNotNullParameter(view, "view") to match them. I don't want to invent a local wrapper.

Behaviour should stay as it is. viewBindingProperties still holds the same single reference at index 0. The null check keeps the "view" name. The status bar height call and the rest of onViewCreated are left alone. I still need to check that the imports for Reflection and Intrinsics resolve to the kotlin.jvm.internal classes in this file. A test should confirm that the fragment still inflates, that the binding resolves through the delegate, and that a null view fails the parameter check.